The class that holds the process-wide scan state is called WifiScanner2, which says nothing about its role and is easily confused with the separate WifiScanner poll loop. Its static job field is called `scope`, although it holds a running job that callers cancel. I want the holder and that field renamed so their names describe what they are. Every caller, including the activity, receiver, UI and the Robolectric tests, should keep working with the same behaviour.

Today WifiScanner2 is an abstract class of statics. It holds the shared `scanState` MutableStateFlow, `requiredPermissions`, `maxSamples`, the registered `receiver`, a `scope` field, and `readResults`. The WifiScanner loop, ScanReceiver, MainActivity, SettingsLauncher, StateProviderLambda and the compose screen all reach into it. The name suggests a second scanner, but it really stores state. `scope` reads like a coroutine scope, yet AppLauncher cancels it with `.a(null)` and SettingsJobTest expects it to be null after stop, so it acts as the scan job's handle. I'll rename the class to ScanStore and the field to scanJob. Pulling the state into a new holder and keeping a shim under the old name would leave two names for one thing, so a plain rename is cleaner. It is mechanical and changes no behaviour.

Every reference has to follow. That means the imports, the ScanReceiver doc comment and inline comment, the Kotlin loop's casts and `takeLast(maxSamples)`, and the tests. In ScanRulesTest the only change is the qualifier on `scanState.setValue` and `readResults`. What those tests check still needs to hold: readResults keeps the state identical when the radio is off or a result timestamp hasn't advanced. The scan count and the history of the BSSID whose timestamp moved still grow, and AppLauncher resets scanJob and receiver between runs. I should still search the project for leftover string or reflective uses of the old names.